When the main screen is set up, its view lookups can come back null without complaint if the layout is missing one of the expected views. The app then fails later, somewhere inside playback or the web view, and the error gives no hint that the layout was the cause. Any missing view should stop the app right away during activity creation. The playlist feed given to the playback controller should also be clearly typed as a stream of media lists, so a type mismatch shows up where it is wired rather than deep inside playback.

Right now `onCreate` in `MainActivity` gets every view with `findViewById`. That includes the display layout, registration container, settings text, heartbeat view, debug overlay text, keep-alive view and the `WebView` inside `WebViewHolder`. It also gets the two images, player container, `PlayerView` and web overlay that go to `CachePreloadManager`. A lookup that fails gives null, and nothing checks for it. So a missing id only shows up later as a crash in `configureWebView`, in the preload manager, or in whatever first uses the field. By then the stack trace points at playback code and not at the layout.

The fix is to use `requireViewById` for every one of these lookups. It throws as soon as an id has no matching view, so a broken or mismatched layout fails inside `onCreate`, at the line that names the missing id. I prefer this to adding null checks or `!!` after each `findViewById`. Those would be repeated a dozen times and would give a vaguer exception. For the web overlay I give the type argument as `View` explicitly, which keeps the expected type clear like the other lookups passed to the controller. One thing still needs a look: which `requireViewById` overload this resolves to, and whether it fits the project's minimum SDK. The platform `Activity` method only exists on newer API levels.

The second point is the playlist channel. `AppRepository.instance.getPlaylistChannel()` is passed straight into the `CachePreloadManager` constructor. The controller expects a `ReceiveChannel<List<Media>>`, so I state that type at the call site and import `Media` and `ReceiveChannel`. Because of erasure this is an unchecked cast, and nothing verifies the element type at runtime. It is only correct if the repository really sends lists of `Media`, and I should confirm that in the repository. The overlay updaters passed alongside are already cast to function types in the same way. The reason for that form is unclear, and I leave them as they are.

In the rebuild loop, the element read from `getRebuildChannel()` is never used. Each item just triggers `rebuildWebView(false)`. I rename the loop variable from `request` to `signal` so it reads as a trigger and not as data. The behaviour stays the same. The other collectors, the watchdog and the nightly-restart handling stay as they are. Any layout variants, such as other configurations or qualifiers, have to contain every id now. A variant that drops a view would crash at startup instead of running partly broken, and I need to check the resource folders for that.

A test should launch the activity with the normal layout and confirm that startup completes and playback wiring happens without exceptions. It should also confirm that items sent on the playlist channel reach the controller. A second check, using a layout missing one of these ids, should fail during `onCreate` and not later during playback. A rebuild signal should still cause exactly one `rebuildWebView(false)` call.